The message-related data classes (MessageCommentAtListEntity, MessageFriendData, MessageFriendModel) live in the catch-all `bean` package. We want data models grouped under a proper `model` package so the codebase stays organized. The message comment screens must keep compiling and behave exactly as before.

This activity, a subclass of BaseTitleBarActivity built around MessageCommentView and MessageCommentPresenter, imports MessageCommentAtListEntity, MessageFriendData and MessageFriendModel from com.valtetor.dm78.bean. The package move is purely organizational. Nothing about the classes' contents or how the screen uses them is meant to change, so the only edit here is to point the three imports at com.valtetor.dm78.model. I keep the names and fields unchanged. That way serialization and the presenter contract stay untouched, and the change stays a mechanical relocation.

Other callers need the same update. The sibling activity also uses MessageFriendData and MessageFriendModel, and there WebFinish goes to com.valtetor.dm78.system.rxevent rather than model because it is an event, not data. The list adapter imports MessageFriendData too. I still need to search the project for any leftover `bean` references, including reflection or JSON type tokens. The test that matters is a clean build, plus checking that the comment list still loads and parses.